When a user picks a new cover image on the share screen, the preview does not show the picked image. It shows the previous cover instead, and the update runs off the main thread. The picked content URI is also lost when the fragment is recreated, for example on rotation. The preview should show the freshly chosen cover, and the chosen cover should survive recreation.

Right now a file observer callback fires once the cover file is written. It checks getActivity(), then loads mCoverPath into mCoverImageView with Picasso, and only after that assigns tmpPath to mCoverPath. So the view always gets the old path, or nothing if the old path is empty. The new path only lands in the field. The callback also probably runs on the observer's own thread and not the UI thread, which is a problem for touching views and Picasso's into(). I'll wrap the work in getActivity().runOnUiThread and reverse the order: assign tmpPath first, then load it if it isn't empty. The existing null check on the activity stays in front of this.

Separately, mUriAvailableForCover is an instance field. Nothing in onCreate restores it; onCreate reads only the arguments. After a configuration change it is gone. I'll save it as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This works only if the field's type is Parcelable, which is worth confirming. A test should check that the preview shows the new file after selection, and that the URI is still there after rotation.